The Excel conversion helpers misbehave on machines without Excel and when converting to xls. The check for whether Excel automation is available throws instead of answering false, and it leaves the COM thread initialised. The xls conversion writes a file in the wrong format. The xlsb conversion skips its cleanup when Excel cannot be started. I want a plain yes/no availability check, real xls output, and cleanup on every path.

`testComActive` calls `ComThread.InitSTA()` and then creates an `ActiveXComponent("Excel.Application")` with nothing guarding it. On a machine without Excel the constructor throws, so callers get an exception instead of `false`. The thread is also never released, and that happens on the success path too. I am wrapping the creation and the `Quit` call in try/catch. The catch logs at debug and returns false, and a finally calls `ComThread.Release()`. I am not letting callers catch the exception themselves, because the method is meant to be a cheap probe and should report availability, not fail.

The method whose comment says it saves the input as xls passes `new Variant(18)` to `SaveAs`. 56 is Excel's file-format code for the 97–2003 workbook, so I am switching to that.

In `saveAsXlsb`, the `ActiveXComponent` is built before the `try`. If Excel cannot start, whatever cleanup the try's handlers do is skipped, and that probably includes releasing the COM thread. I am declaring `xl` as null and constructing it inside the `try`. The cleanup code then needs a look to make sure it tolerates a null `xl`.

A test is hard without COM. Where Excel is available, it should check that `testComActive` returns true and that the xls output opens as xls. Without Excel, it should check that the probe returns false rather than throwing.